In the category browser, tapping a leaf category opens its ads and leaves the grid unchanged. The back-navigation level still gets moved, though, so the next back press jumps to the wrong level. Back should return to the level the user actually sees.

Right now `onCategoryClick` sets `currentParentId = category.getParent()` on every tap, before it checks whether the category has subcategories. For a non-leaf category that is correct. The grid is redrawn with the children, and back should redraw the level that held the tapped category. For a leaf, `items` is empty, so we only start `CategoryAdsActivity` and the grid stays as it is. `currentParentId` still moves to the leaf's parent, though. That level is probably the one already on screen, so a later back press uses a parent id that no longer matches what the user sees. The old comment even notes that the id changes while the grid stays.

The fix is to move the assignment into the else branch. Then only taps that actually change the grid update it. I'm keeping `selectedCategory` and `items` as they are, since nothing here shows they affect navigation. The back handler that reads `currentParentId` still needs a look. A test should tap a leaf, return from the ads screen, press back, and check that the expected level appears. It should also confirm that non-leaf drilling still goes back one level.